Two dispatch methods in OdbcDispatch have parameter names that don't match what the arguments mean. setStmtAttr names its inputs as types, and setDescField calls its buffer, length and driver arguments "cursor", "offset" and "state". Readers and IDE hints are misled. Please rename them to reflect the ODBC meaning, with no change in behaviour.

In setStmtAttr the parameters are called attributeType and valueType. They are passed straight to stmtHandle.setStmtAttr, so they are really the attribute identifier and its value, not types. setDescField is worse. Its ByteBuffer, int and int are named cursor, offset and state, but they are forwarded to descHandle.setDescField after recNumber and fieldIdentifier. That order matches an ODBC SQLSetDescField-style call: a value buffer, a buffer length and a final int that is probably a driver-related flag. The names look copied from some unrelated signature.

This is a pure rename. Java parameter names are not part of the call contract, so callers and the forwarding calls behave the same, and the try/catch stays as it is. I'll pick attribute/value and value/bufferLength/driver, so the dispatch layer reads like the handle methods it delegates to. The javadoc above each method still needs a look for stale @param names. No new test is needed beyond the existing ones still passing.